The CORBA servant classes (NMSAgent, NMSAgentImpl, NMSBroker) now live in the com.zaldatro.nms.corba.servant package, and NMSAgentImpl's MIB lookup method has been renamed. The TMF session factory, and the broker and impl classes that use these servants, need to compile and run against the new names.

EmsSessionFactory_I_TieImp imports NMSAgent, NMSAgentImpl and NMSBroker from com.zaldatro.nms.servant. When a managed element's productName is "FMUX01A", it gets the current agent and reads the card list by calling getMibProp with the OID .1.3.6.1.4.1.4756.10.1.1.8.0, then takes newValue. After the servants move to com.zaldatro.nms.corba.servant and the method becomes getMibProperty, both the imports and that call break compilation. The fix is to follow the new names as they are. Adding a compatibility shim or a deprecated getMibProp alias would only keep two names alive for the same thing.

This is a rename only. The FMUX01A branch, the OID, the use of newValue and the null check on cards that follows all keep their current behaviour. The same import change is needed in the broker package class and in the other tmf.impl class that imports NMSAgentImpl. I should also search the whole project for any remaining com.zaldatro.nms.servant references or getMibProp callers. A test should confirm that an FMUX01A element still gets its cards from the agent property at that OID, and that a null value still reaches the existing null handling.